The filter panels contain district, area and single-select lists that sit inside a scrolling panel. These lists currently use a separate list class, while another list class in the views package already serves "show all rows inside a ScrollView". We want a single list type for this case so that the filter views behave consistently and the duplicate class can be retired.

Right now FilterSelectDoubleDimensionView declares lvDistricts and lvAreas as InnerListView and casts them that way after findViewById. FilterSelectSingleDimensionView does the same with lvSelect. ShowAllListView already measures itself at the height of all its rows by passing an AT_MOST spec of Integer.MAX_VALUE >> 2 in onMeasure. That is exactly what these lists need, because the outer ScrollView does the scrolling. I'm folding InnerListView into ShowAllListView. Here I change the field types and the casts to ShowAllListView and leave the setSelector calls as they are.

Some callers probably still hand the outer ScrollView to the list. So ShowAllListView gets a setScrollView that takes the ScrollView but does not store it, since the list never scrolls on its own. The layout XML for lvDistricts, lvAreas and lvSelect has to name ShowAllListView, or the cast fails at inflation. I still need to check those layouts and any other InnerListView users. A check should inflate both views and confirm that every row shows with no inner scrolling.